Pinching on the article web view does nothing to the text size. Spreading two fingers should step the text size up one notch, pinching them together should step it down one notch, and the chosen size should be saved for next time. Also, turning zoom off for a view should show text at the normal 100% size, and turning it back on should restore the saved size.

The touch handler enters MODE_ZOOM when the second finger goes down, and the zoom result is meant to be decided when the gesture ends. But ACTION_POINTER_UP sets touchMode back to MODE_NONE as soon as one finger lifts. In a normal pinch the second finger lifts before the first, so by the time the last finger goes up the mode has already been cleared. The zoom-in or zoom-out branch therefore never runs. I will stop clearing the mode on pointer-up and leave zoom mode in place until the last finger lifts. Resetting the mode at that point still needs a check. The public methods zoomIn and zoomOut also probably clash with WebView's own zoom methods of the same names, so I will rename them to make clear they change text zoom. Their callers, including the scale listener, need updating.

setAbleZoom currently only stores the flag. I will make it apply the stored textZoom when zoom is enabled and 100 when it is disabled, so the view matches the setting right away. The step behaviour stays as it is: steps of 20 between 80 and 140, and a value off that grid such as 130 steps to 150. A Robolectric test should pinch out from 100 and expect 120 both in textZoom and in the saved DEFAULT_TEXT_ZOOM preference. Then it should pinch back in and expect 100 again, with the second finger lifting before the first both times.